WeChat login from the login screen builds its authorization request with an in-house request class and not with the request type the WeChat Open SDK expects. The login request should be one the SDK accepts, so that tapping WeChat login opens WeChat authorization reliably.

Today LoginActivity first checks whether WeChat is installed and supported, and shows a toast if it is not. It then creates an app.wechat.auth.AuthRequest, sets scope to "snsapi_userinfo" and state to "wechat_login", and passes it to wxApi.sendReq. The SDK's sendReq works with its own request types, and the authorization flow is defined around SendAuth.Req. Handing it a custom wrapper probably depends on that class copying the SDK's transaction type and fields exactly. Any drift there breaks the login. I am replacing the wrapper with SendAuth.Req directly rather than patching AuthRequest, because the SDK type is what sendReq expects, and the wrapper adds nothing beyond the two fields.

The scope and state values stay the same, so the handling of the response should still match on "wechat_login". I still need to check whether AuthRequest is used anywhere else, for example in a WXEntryActivity or shared auth helper. If it is not, it can probably be dropped. A test should confirm that the object passed to sendReq is a SendAuth.Req carrying that scope and state.